Several methods in the discovery screens are named `disposeBillingHelper` even though they have nothing to do with billing. One builds the chapter grid, another returns the cached fragment pages. These misleading names make the purchase and loading flows hard to follow, so each method should be named for what it actually does.

In DiscoveryChapterActivity, `disposeBillingHelper()` reloads chapters from ChapterDbHelper when the list is empty or `needsReload` is set, then builds a fresh adapter for the menu grid. LoadDataTask calls it in `onLoadComplete`, so anyone reading the task would think billing is being torn down after a load. I'm renaming it `showChapters`. The constructor parameter `activityRef2` gets the plain name `activityRef` while I'm in this file. In DiscoveryStageActivity, the method of the same name returns the cached page list. I'm renaming that one `getPages`. I'm also changing the call in `onPageSelected` from `onItemBought` to `onPageShown`, because selecting a page is not a purchase. That means TournamentFragment needs the matching rename, and I need to check for any other callers.

This is meant to be a pure rename with no change in behaviour. `needsReload` should still be cleared only after the load finishes. The null checks around `getPages()` and the use of `currentPage` stay as they are. A test should confirm the chapter grid still reloads after a completed load. It should also confirm that purchase results still reach the fragment for the current page.